The dialog and activity code casts every `findViewById` result to `TextView`, `Button` or `ImageView` by hand, even though the call is already generic and the casts do nothing. They add clutter and lint warnings. The view lookups should read without the casts, and nothing about how the screens behave should change.

In `mServiceAgreementDialog` the title, agreement text and OK button are looked up with explicit `(TextView)` and `(Button)` casts. The same pattern appears in `AgreementDialog`, `LocationDialog`, `DeviceFragment` and `MainDeviceActivity`, both on `findViewById` and on `view.findViewById`. Since `findViewById` is a generic method, the target type is inferred from the declaration, which makes the casts redundant. I plan to drop them everywhere and leave the declarations and the logic alone. This probably relies on a compile SDK recent enough to supply the generic signature, so it is worth confirming that the build targets one.

The inferred type stays the same, so a lookup that returns the wrong view type still fails with a ClassCastException, just as it does today. The same goes for a missing id, which still leads to a null and a crash. The only places that need care are the cast lookups themselves. Assignments to fields such as `messageText` or `addDeviceButton` infer their type from the field, so they need no extra change. There is no behaviour to test beyond a clean compile and opening each dialog to see that it still inflates and responds to taps.